The object save/load helper can leave file handles open. Opening the app-private file and wrapping it in an object stream happen in a single expression. If wrapping, writing or reading fails, the exception path never closes the underlying file stream. A missed close call does the same. Over repeated saves and loads this can leak descriptors and keep files held open. Saving and loading should always release the file, whether they succeed or fail. The existing return behaviour should stay as it is: false on a failed save, null on a failed load.

Right now saveToFile builds an ObjectOutputStream directly around the result of mCtxt.openFileOutput, writes, flushes and closes it. loadFromFile does the same with openFileInput and an ObjectInputStream. Close is only reached on the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws, which can happen when reading a truncated or corrupt file's header, the file stream has already been opened but no reference to it is kept. The same goes for writeObject failing on a non-serializable object, or readObject throwing ClassNotFoundException. In every one of those cases the catch block logs or ignores the error and the underlying stream is abandoned.

I'll keep the raw FileOutputStream and FileInputStream in locals declared before the try, so they are still reachable in a finally block. The finally closes them if they are non-null and swallows any IOException from close. I could move to try-with-resources, but that depends on the project's language level and would also mean reworking the mObjectOutputStream and mObjectInputStream fields. Keeping the existing structure and adding a finally is the smallest change. Closing a stream twice on the success path is harmless, since the object stream already closed the file stream. Return values don't change: bSuccess still goes false only in the IOException catch, and retFromFile stays null on any failure.

A test should save a non-serializable object and check that the result is false and that the file is closed afterwards. It should load a corrupt or empty file and check for null without leaking a handle. A plain round trip should still return an equal object.